The AdMob helper's public methods carry misspelled names: destory, destorySmartBanner, destoryNativeDisconnect and loadExitCnnectTime. Callers across the app inherit these typos, which makes the API awkward to search and read. Rename them to their correct spellings without changing any behaviour.

AdMobInit exposes destory(), destoryNativeDisconnect(), destorySmartBanner() and loadExitCnnectTime(Context). These are plain spelling mistakes in public method names. Anyone grepping for "destroy" misses them, and every caller has to repeat the error. In ServersFragment, three places dismiss proxy_dialog and then call admob.destorySmartBanner(): the broadcast path, the path that starts an activity, and the delayed handler that resets current_server. I want each method renamed in place to destroy, destroyNativeDisconnect, destroySmartBanner and loadExitConnectTime, with the bodies untouched. I am not adding deprecated aliases. This is an internal app class, so keeping the old names would just preserve the clutter.

The call sites have to change in the same step or the build breaks. That covers ServersFragment for destroySmartBanner, UserInfo and AppOpenManager for destroy, and Controller for loadExitConnectTime. I still need to search the project for any other callers, including destroyNativeDisconnect, which may be used elsewhere. Nothing here is reached by reflection or by string name as far as I expect, but that is worth a quick check. Tests only need to confirm the project compiles and that the dialog still dismisses and tears down the banner as before.